The aspect-ratio image view names things in ways that mislead. The field read from the third styled attribute is called `parentId`, yet the measuring code walks up from the direct parent and stops at the nearest ancestor with that id, which need not be the parent. Inside the drawable-scaling block, locals named `widthRatio` and `heightRatio` shadow the configured ratio fields of the same names, though they hold scale factors. The names should describe what the values are so that later edits are not misled. Behaviour must stay exactly the same.

At construction the view reads a resource id from index 2 of the styled attributes into `parentId`. During measurement, when that id is set and either configured ratio differs from 1.0, it starts at `getParent()` and loops upward until it finds a view whose `getId()` matches. That view is an ancestor at any depth, so calling the field a parent id misstates the lookup. The comment inside the loop repeats the wrong name. Renaming the field to `ancestorId` and updating the comment makes the search rule readable from the name itself. Only that one attribute index feeds the field, so nothing outside this class probably depends on the Java name. Still, I'll check for reflection or other references before relying on that.

The bigger hazard is further down. When the drawable has a positive intrinsic width and height, the code computes `Math.abs(dynamicWidth / drawableWidth)` and the matching height value into locals that reuse the names `widthRatio` and `heightRatio`. These shadow the final fields holding the attribute ratios. It works today, but anyone who edits that block and means the configured ratio silently gets the local instead. Calling them `widthFactor` and `heightFactor` fits what they are: how much the drawable scales along each axis before `Math.min` chooses the limiting one. I keep `desiredRatio` as it is, because it is not shadowed.

This is purely a rename. Every comparison, the -1 sentinel, the EXACTLY spec modes and the branch for drawables without a size stay the same. A test should check that measured sizes come out identical before and after, both with and without a matching ancestor, and for a drawable that reports -1.